The download-record database helper names its insert and update methods insertTestResult and updateTestResult, and its table-creation helper createTestResultTable. These names look left over from some unrelated test-results store and say nothing about saving downloaded apps. That misleads anyone reading the download code or its tests. The methods should carry names that describe storing and updating app download records, with no change in behaviour.

DownloadAppDb keeps one table of SaveAppBean records. Its public write methods are insertTestResult and updateTestResult. Insert leaves out id so SQLite assigns it. Update matches rows by id, stores null fields as SQL NULL, and returns true only if at least one row changed. The private createTestResultTable builds the table from createTable. The bodies fit what the class does, but the names suggest a test-results table. I'll rename them insertApp, updateApp and createAppTable. That fits the existing getAllApp and getAPPIfExist naming better than other options, such as adding new methods and deprecating the old ones. Nothing suggests an outside caller needs the old names kept.

This is a pure rename, so every call site has to move with it. That means DownloadApp's finish handler, which inserts the bean when getAPPIfExist is false, DownloadAppListTest's helpers, and the getAllApp javadoc that points readers to the update method. In DatabaseTest the existing assertions already cover the behaviour, and they only need the new names. They check that inserts return true, that updates return false for a missing id 99 and true for a real id, that a bean loaded through getAllApp can be updated directly, and that inserting works again after deleteAll. Those checks should pass unchanged, which shows that behaviour stays the same.